Settings composables such as the phone switches content are private to their files. That keeps them from being reused elsewhere in the settings module, for example inside a group's list card or in previews and tests. The switch callbacks are also rebuilt as inline lambdas. The settings pieces should be reachable module-wide, and theme and download-format selection should keep working as before.

Today PhoneSwitchesContent is a private ColumnScope extension. It draws the theme selector, and for non-admin users the document download format selector. Each onSelect is a remembered lambda that sends SettingsEvent.ThemeSelected or SettingsEvent.DocDownloadTypeSelected to interActor. The group view now wraps this content itself in KitListCard instead of calling a separate PhoneSwitches wrapper, so the function has to be internal. IconChoice is going internal as well, and so are sibling pieces like Avatar and ProfileSheet.

For the callbacks I'm switching to small reference objects, UpdateThemeModeRef and UpdateDocumentDownloadTypeRef, which take the interActor. This matches the EditProfileRef pattern being used for the profile sheet. These probably need to be defined as function types that emit the same events, and I still need to check where they live. I keep remember(interActor) so the reference only changes when the interActor does. A test should check that choosing a theme or a PDF/other format still sends the same event with the chosen value, and that the download switch stays hidden for admins.